The "my thumbs" list still treats its rows as a separate thumb-record type, even though list data across the client is moving to the unified stock-rank model. Tapping an item should keep opening the task popup with the selected entry, so the screen keeps working after the model change.

Right now MyThumbItemClickListener handles a tap by subtracting one from the position when the list view has a header, which it detects by the list view's count being larger than the adapter's count. It then casts the adapter item to ThumbRecord and passes it to DialogUtil's showTaskPopup along with a RefreshHandler. Elsewhere in the client, the market listeners and handlers that used PrivatePackage now carry StockRank, and a new PurchaseHelper also works with StockRank. If the adapter behind this list now supplies StockRank items, the ThumbRecord cast will fail as soon as a row is tapped.

I'm keeping the change narrow. I'll switch the import and the cast to StockRank and leave the header offset and the refresh handler alone. showTaskPopup probably needs its parameter type changed to match, and the adapter that feeds this fragment needs checking too. A test should confirm that tapping a row with a header present passes the right StockRank to the popup, and that the same holds without a header.